EmptyOptions in app.auth implements an unclear marker interface, z4.b_2, and compares through an unclear helper, C_2.k. Its options role is hard to read and is not tied to the Play services API. It should declare itself as optional API options and use standard equality helpers. Behaviour stays unchanged.

Today EmptyOptions implements z4.b_2 and builds equals from five calls to C_2.k(null, null), after its type check. The class comment says any two instances compare alike and the constant hashCode agrees with that. Nobody can tell from z4.b_2 or C_2.k what the class is for. I'll have it implement Api.ApiOptions.Optional and swap each C_2.k call for Objects.equal from the common internal package. Objects.equal(null, null) is true, so equals keeps its result as long as C_2.k(null, null) returned true too, which I take from the comment. I'll keep the five calls rather than fold them into a single true, so the structure still lines up with the options fields it probably stands for.

The same move has to happen in AuthScopes. Its clientKey becomes Api.ClientKey, and the Scope constructors lose their leading int argument. Any place that passes EmptyOptions.INSTANCE where a z4.b_2 is expected still needs a look. A test should check that two EmptyOptions instances are equal, that EmptyOptions is not equal to null or to an object of another type, and that hashCode matches across instances.